A ConnectorNotification built with an event message, a timestamp, or a timestamp plus message returns null from getConnector(). Only the basic constructor keeps the connector. Every constructor should record it, so listeners can always tell which connector raised a notification, however it was created.

Right now only the four-argument constructor (type, connector, seqNbr, dispName) assigns this.connector. The other three pass the connector to the Notification superclass as the source and set msgDispName, but they never store it in the field. A comment even documents that gap, so getConnector() returns null for those notifications. Callers would have to fall back to getSource() and cast it. I'd rather make the field reliable. Each of the three constructors needs the same assignment after its super call, and the comment on the first constructor should just say the connector is stored and also used as the source.

Alongside this, ChainedConnector.closeConnector stops nulling chainedConnector, so a closed chain can be reopened. The factory test checks that by closing, reopening, and sending again. For this class, a test should build a notification through each constructor and assert that getConnector() returns the same connector passed in.